Screens that listen on the EventBus should be registered exactly once, by the common screen base, for as long as they live. Right now some screens, including the all-files access base and the private migrate progress screen, register and unregister themselves. Once the base does this too, they would register twice and fail on start. They should open normally and still close on a FinishEvent.

Today ActivityHelper overrides onCreate to call super and then register itself on the default EventBus, and overrides onDestroy to call super and then unregister. Its @Subscribe handler for FinishEvent relies on that. BaseActivity is about to take this job. In onCreate it registers any screen whose public methods carry @Subscribe, and in onDestroy it unregisters the screen if it is registered. If ActivityHelper sits under that base, which probably holds through BaseStorageAccessActivity and still needs a look, its own register call would hit a screen that is already registered. EventBus rejects that, so the screen would crash on open. The same applies to PrivateMigrateProgressActivity, so its register call goes too.

I could keep the subclass calls and guard them with isRegistered, but that spreads the same lifecycle across two layers. Dropping the overrides, along with the now unused Bundle and EventBus imports, is cleaner. The class comment should say the base does the registering. The base only finds public methods, so the FinishEvent handler must stay public. EventBus needs that anyway. A test should open an ActivityHelper screen without an exception and check that posting a FinishEvent still finishes it.